The test support captures only standard output into its log, so anything the program writes to standard error never appears in it. Tests that check log text can't see warnings or errors printed to stderr. Capture both streams in the same log, while still echoing each to the console.

Right now the static initializer in TestSupport swaps System.out for a PrintStream whose write(int) appends each byte to the shared log buffer under a lock on log, then passes the byte on to the original stdout. System.err is left alone. So whatever the program writes to stderr is missing from log(). That is probably where some failure and warning messages go, and a test like the Twitch one, which asserts that log() contains a message, could miss them.

I'll pull the wrapping into a small tee helper that takes the original PrintStream and returns the wrapping one, then apply it to both out and err. Copying the anonymous class twice is the obvious alternative, and the helper avoids that. Both wrappers lock on the same log, so bytes from the two streams never corrupt the buffer. Lines can still interleave in the log, but each byte lands whole. Autoflush stays on. A test should pin that text written to System.err shows up in log() and still reaches the console.